The address lookup stores its result in the bundle under one constant, but the location listener and the address utility read it back under other constants held in separate holder classes. Whether those keys agree is unclear and fragile. Writer and readers should share one key in one place, so a resolved address reliably reaches listeners.

Right now FetchAddressUtil.sendResult puts the Address under Constants.ADDRESS_DATA_EXTRA. AddressUtil reads it with Constants.RESULT_DATA_KEY, and LocationsWrapper reads it with AppFlags.EXTRA_ADDRESS_OBJECT_KEY. If any of those differ, getParcelable returns null. In LocationsWrapper that null goes into AddressUtil.toAddresses, and the !! on the result probably throws a NullPointerException, as the comment there warns. I could try to line up the three old constants, but they sit in different holders and would drift again. Instead I'll point the writer and both readers at BaseUrlProvider.EXTRA_ADDRESS_OBJECT_KEY. Other flags and keys, such as MENU_HIDDEN and KEY_TIMESTAMP, move to the same holder. LocationsWrapper also imports AppLogger from logger, while other code uses the logging package, so I'll switch that import too.

Both branches in LocationsWrapper need the new key: the TIRAMISU typed getParcelable and the older cast path. A test should send an Address through sendResult into the receiver and assert that a non-null Address comes out on both API paths. It should also check that AddressUtil's handler builds Addresses without reaching its catch block. Any other reader of the old constants still needs a look.